Two gaps in the push and analytics tests. The new-push-token test swaps RxJava's io scheduler for an immediate one and then resets all RxJava hooks afterwards. That clears any hook the shared test host installs, and it makes the test behave differently from the other screen tests.

Screen-view analytics are also untested. Opening the profile from the home toolbar's account icon, and then the FAQ from the profile, should log "screen Profile" and "screen Profile - Faq". Nothing pins this down today, so a regression in screen naming would go unnoticed.

Right now `newPushTokenIsStoredSubscribedAndClaimedByTheOpenScreen` opens the splash screen and installs `RxJavaHooks.setOnIOScheduler` returning `Schedulers.immediate()`. It then calls `onNewToken("install-token-1")` on a freshly built `ZedComicsInstanceIDService` and idles the main looper. Finally it calls `RxJavaHooks.reset()` in a finally block. The reset is the real problem. The test host now registers an `onScheduleAction` hook in `TestHost.start()` that counts the app's requests in flight, and a global reset throws that hook away. Any later waiting in the same test would then no longer see pending work. Forcing the io scheduler to run immediately also bypasses the threading the rest of the suite exercises.

I'll drop the scheduler override, the reset and the manual `shadowOf(Looper.getMainLooper()).idle()`. After `onNewToken`, I'll let the shared host wait until no counted request is in flight and the main looper is idle. The host already runs the main looper until the screen has settled, so this test stops carrying its own timing trick. The assertions stay as they are: the stored push token, the "notifications" topic subscription, and the later token request. Those imports (`Looper`, `RxJavaHooks`, `Schedulers`) become unused and go.

For screen tracking I'll add a test that signs in, builds `HomeActivity_`, and clicks `R.id.account_icon`. It follows the started activity into `ProfileActivity_`, clicks `R.id.faqs`, and follows once more. It then scans the FirebaseAnalytics log tag for exact messages "screen Profile" and "screen Profile - Faq". I use `anyMatch` and not the last log entry, because other events may be logged in between and their order isn't the point. Exact equality keeps the check on the screen names themselves. That needs imports for `R`, `HomeActivity_` and `ProfileActivity_`.

An edge case is whether `TestHost.follow()` returns the FAQ activity only after its screen event has been logged. If the event comes later, the second assertion could fail for timing reasons, not a naming bug, so that path still needs a look. Also, since `TestHost.start()` now owns the RxJava hook, no test in this class should reset RxJava hooks on its own.